When an activity is recreated, for example after rotation, the network alert dialog stays tied to the old, destroyed instance. Connectivity is then rechecked against a dead window, so the alert may fail to show or may crash. The dialog should follow the live activity instance.

Right now AppController's resume callback ignores MenuActivity and then compares class names. If the resuming activity has the same class as current_activity, it only calls CallNetworkDialogMethod and reuses the existing dialog. If the class is different, it stores the new activity and builds a fresh dialog. Comparing class names alone cannot tell a recreated activity from the original one. After a configuration change, the new instance has the same class name, so current_activity keeps pointing at the destroyed instance. The dialog stays built on that instance's context and window.

Inside the same-class branch, I'll add a reference check. When current_activity != activity, I reassign current_activity and call CreateNetWorkAleartDialog(activity) before the connectivity check. A plain resume of the same instance still reuses the existing dialog, so no dialog is rebuilt without need. Changing the outer comparison from class name to identity would also work, but keeping the class branch keeps the intent clear. I should still look at whether the old dialog needs dismissing first, since it may be showing when its activity is torn down. A test should rotate the screen while offline and confirm the alert appears on the new instance.